The quiz fragments have names that say nothing about their roles. QuizFragment2 is the practice quiz, MenuFragment2 is the quiz menu, and MenuFragment is the rating prompt. I want them renamed after what they do, so the navigation code and tests say which screen they open and readers stop mixing up the two menus.

ResultFragment keeps a flags field. Bit 1 means the result shows only a fixed message. Bit 2 means Retry pushes a fresh QuizFragment2 onto layoutMain with addToBackStack, and otherwise Retry opens ChallengeFragment. The flags field's doc comment names QuizFragment2 as well, so both the Retry branch and the Javadoc need the new name. Nothing in the behaviour is wrong. The difficulty is that the numbered suffixes hide the roles, and the "2" reads like a version number. I am renaming the classes outright rather than adding comments or aliases, so that every use site shows its intent.

Java needs class and file names to match, so the class files move. Every reference moves with them: QuizMenuFragment's practice button, NextPracticeQuestionRunnable, ActivityMain's rate-menu replace, and FormulaFragment's retake button. Any layout or manifest references still need a check. The instanceof assertions in QuizTest should follow the new names. They should still confirm that Retry in practice mode opens a new PracticeFragment rather than reusing the old quiz instance.